When the server returns no academic profiles, opening the academic profile screen crashes, because the success handler assumes at least one stored profile row exists. An empty result should not crash the app. The screen should just have nothing to show.

Right now the success callback in AcademicProfileSuccessCallback loads every GetAcademicProfileModel from the fragment's session Realm into academicProfiles. It then calls get(0) with no check. If the server sent an empty list, or no rows are stored for any other reason, get(0) throws and takes the fragment down. The existing comment already admits this case. The code that follows reads fields from academicProfile, such as the social links that decide icon tinting, so it cannot run without a row either.

The simplest fix is to check academicProfiles.isEmpty() right after the query and return early. That skips assigning academicProfile and skips all the UI population. I prefer this over null-checking each field further down, because nothing after this point makes sense without a profile. Because of the early return, academicProfile keeps whatever it held before, probably null on first load. Any other code in the fragment that reads academicProfile still needs a look. A test should store zero GetAcademicProfileModel rows, run onSuccess, and assert that nothing throws and that no profile is set.